In ClosedDateEditor, the local variables and parameters have cryptic names such as `cp` for the command stack and `w` for the parent composite. The same goes for a loop variable elsewhere. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

The method that toggles the closed date fetches the editing domain's command stack into a variable called `cp`. It then executes a SetCommand for the RuntimeEnvironmentHost closed feature through it and calls update(). The helper `owner` takes its parent composite as `w`. It builds a bordered Composite with a fill/center GridData and a two-column GridLayout. Neither name says what the value is. I'll rename `cp` to `stack` and `w` to `parent`, which matches the usual SWT convention for a constructor's parent argument. In the tree content provider, the map-entry loop variable `nesi` becomes `entry`.

These are purely local renames. The command still goes through the command stack, so undo and dirty state are unaffected. The layout settings, margins and style bits stay the same. Nothing outside these methods refers to the names, so no other code needs to change. No new test is needed. The existing behavior around toggling the closed date and building the index should simply still pass.